In CustomErrorActivity, the local variable that holds the crash intent's CustomActivityOnCrash.EventListener is named `config`. That name suggests a configuration object and misleads anyone reading how the restart and close buttons are wired. The variable should be named for what it actually holds, with no change in behaviour.

Right now CustomErrorActivity gets the listener from `CustomActivityOnCrash.getEventListenerFromIntent(getIntent())` and stores it in a final local called `config`. It then passes that value to either a `RestartListener` or a `CloseListener`, depending on whether `restartActivityClass` is null. The comment above it already calls this "the same event listener", so the name `config` is simply wrong about the type. It invites confusion with whatever configuration the library may carry. I'll rename it to `eventListener` so it matches both the type and the comment.

This is a pure rename inside one method. The value, the null check on `restartActivityClass`, and the constructor arguments all stay the same, and no other code can see a method-local variable. There is no edge case to test. Making sure it compiles and that the restart button still goes to the right listener is enough. In the same spirit I'm also giving the `getItemPosition` parameter in MainActivity a neutral name, `object`, in place of `background`.